RequestGalleryAndOpenAction, the click action that passes on a pending gallery request, still uses the Kotlin function, unit, coroutine-scope and Compose state types. Its neighbours in the image picker flow, such as the gallery permission result handler, are moving to the project's own state-holder, coroutine-owner, function and unit types. Left as it is, this class no longer fits the code that builds it or calls it. It should use the same types as the rest of the picker and behave exactly as before: hand on the pending action if one exists, then clear it.

Today the class implements Function0 and holds two MutableState delegates, a CoroutineScope and an androidx.compose.material3.SheetState. In invoke it reads the pending ImagePickerPendingGalleryAction from the pendingAction holder. If the value is non-null it passes it to BuildersKt.m. It always sets the holder to null and returns Unit.INSTANCE. The problem is not in that logic. The types no longer match: GalleryPermissionResultHandler now takes MutableStateHolder, CoroutineOwner and androidx.compose.material3.k, and it implements OneArgFunction. Both classes take pendingAction, scope and snackbarHostState parameters, so this class has to accept those same types.

I am switching the interface to ValueSupplier2, the delegates to MutableStateHolder, the scope to CoroutineOwner and the snackbar state to androidx.compose.material3.k. I am using the same replacements the sibling classes use rather than wrapping or converting the old types, so every part of the picker shares one set of types. Why the snackbar type is named just k is unclear, but it is the type the permission handler declares, so I follow it. The constructor keeps its parameter order (pendingAction, scope, snackbarHostState, pendingGalleryAction). The field names also stay, so callers only change the types they pass in. The return value becomes UnitValue.INSTANCE.

Other code still needs a look. The call sites that build this action must now pass the new holder and owner types. BuildersKt.m probably expects a CoroutineOwner now, and I need to confirm its signature. A test should check three things. When a pending action exists, it is handed on exactly once and the holder ends up null. When nothing is pending, nothing is passed on but the holder is still cleared. A second call does nothing until a new action is stored. Each call should return UnitValue.INSTANCE.